In the address management screen, choosing an address from the list should return it to the caller and close the screen. The item click listener is hooked up through unclear single-letter adapter and listener names (a, b, RecyclerView.u). These should be the library's real names so selection is wired correctly.

Right now AddrManageActivity attaches a click handler to addrAdapter with addrAdapter.a(new com.zhy.a.a.b_2.a_2() {...}). It overrides a(View, RecyclerView.u, int) and b(View, RecyclerView.u, int). The first puts the chosen entry from headobj.addressList into an Intent, calls setResult(INTENT_RESULT_SELECT, intent) and then finish(). The second returns false. These names are unclear. The same adapter library is being moved to its readable API in other places too: TagActivity, LiveGiftDialog and LivePastAdapter now use setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, onItemClick and onItemLongClick, along with RecyclerView.ViewHolder. I am making this file match them.

I only rename the registration call, the listener type, the two method names and the holder type. The body stays the same: position still indexes headobj.addressList, which is the list the adapter was built from, and a long click still returns false. Other call sites that use the old names will probably need the same change. A test should pin down that tapping a row returns INTENT_RESULT_SELECT with the matching address and closes the activity.